The download service assembles its result broadcasts in three separate places: the success broadcast, the generic status broadcast, and the error broadcast. Each one repeats the same setup of the action, the default category, the source URI extra and the target path extra. That duplication makes it easy for the broadcasts to drift apart when an extra is renamed or added. I want the shared parts built in one place, so that every reply carries the same base fields and receivers see no change in behaviour.

Right now, a successful download in `FileDownloader` builds a fresh `Intent` with the DOWNLOADED action. It adds `Intent.CATEGORY_DEFAULT`, puts the FROM_URI and TO_PATH extras, copies the AUTOPLAY flag from the incoming intent (defaulting to false), and sends it. `broadcast(action, uri, path)` repeats the same four steps for any action. `broadcastError` repeats them again with the ERROR action and adds ERROR_MESSAGE. Nothing is broken. The problem is that the common core of every reply is written out three times.

I plan to pull that core into a small static helper, `reply(action, uri, path)`. It creates the intent, adds the category and the two path extras, and returns the intent without sending it. It can be static because it doesn't need the service instance. `broadcast` then just sends the helper's result. `broadcastError` and the success path chain `putExtra` on the result for their one extra field; this works because `putExtra` returns the intent. I'm not folding everything into `broadcast` with an optional extras parameter. Returning the intent keeps the extra-specific parts readable at the call site and avoids inventing a map or varargs scheme for only two cases.

Receivers must see exactly the same intents as before: the same action strings, the category, the FROM_URI and TO_PATH keys, the AUTOPLAY default of false, and ERROR_MESSAGE on errors. The `file.delete()` before the error broadcast is untouched. A test should capture the sent broadcasts for the success, status and IOException paths and assert the action, category and every extra. It should also check that AUTOPLAY is still false when the request doesn't set it.